The device performance monitor is never actually wired into the app, and it still depends on old helpers: online config through OnlineConfig, parsing through ValueParser, the app context through AppConfig.ActivityTracker, and logging through Logger2. As a result no "performance_info_run" events reach analytics, even when the server turns collection on. It should read its enable flag and collection period from the common online-config API and use the shared app context and logging utilities. It should also start once online config has synced, so the server parameters can switch periodic memory reporting on or off.

Today DevicePerformanceMonitor does all its setup in the constructor. It reads "device_performance_collect_enable" (default 0) and "device_performance_collect_period" (default 60) through OnlineConfig and ValueParser. Only when collection is enabled does it create a HandlerThread and handler. reportDevicePerformance pulls a system MemoryInfo using the context from AppConfig.ActivityTracker.getAppContext(), adds heap and native sizes, and logs through Logger2 before calling AnalyticsFacade.logMapEventDefault with "performance_info_run". Those helpers are the old surface. The rest of the module is moving to AppCommonApi, CommonUtils, UserAppHelper and LogUtils, as the sibling TestDeviceReporter shows. So this class has to follow, or it stops compiling or keeps pointing at a context source that is going away.

The replacements map one to one. AppCommonApi.getOnlineConfigParams takes the same keys. CommonUtils.parseInt keeps the same defaults. UserAppHelper.getInstance().getAppContext() supplies the context, and LogUtils.debug replaces Logger2.debug. I am deliberately not touching the timer logic. It still sends message 101 after devicePerformanceCollectPeriod * 1000 ms, guards against double-starting with timerRunning, and posts message 100 for an immediate report. That way the behaviour stays the same and only the dependencies move.

The bigger issue is timing. The constructor reads the online params at the moment getInstance() is first called. If that happens before config sync, the enable flag is 0 and the handler is never created, so the monitor stays off for the whole session. In ModuleInitializer I will register the start call through ConfigHelper.addConfigSuccessListener, ahead of ConfigHelper.syncConfig(). That means the singleton is probably first built only after params are available. I prefer this to re-reading config inside startCollecting, because it keeps the class unchanged and avoids rebuilding the handler thread lazily. One edge case still needs a look: if some other path calls getInstance() before sync, the disabled state gets cached. The other edge case is a period of 0 or a negative value from the server, which the delay math does not guard against. I am not changing that here.

The same initializer change also registers AppLifecycleTracker and creates ApmInfoCollector. Those belong to the wider migration of monitoring pieces, not to this class specifically.

A Robolectric test should serve "device_performance_collect_enable"=1 and period=1, launch GameActivity, and wait for at least two "performance_info_run" events. That proves the periodic re-arm works. It should also assert that the first event's "scenes" is "0" and that "app_max_heap_size" is positive.